Forcing a home-page view to a given width and height goes through several differently named helpers, one of them on the class meant for working out child sizes. Sizing a view should use one consistent call, so each helper has a single clear job.

BannerCarouselView builds a RelativeLayout.LayoutParams from carouselWidth and carouselHeight. It then calls the static ChildLayoutCalculator.setViewSize on mViewPager and viewRoot so both take that size. Elsewhere in the home page, the same job goes through ChildLayoutCalculator.setChildSize or ViewSizeUtil.setViewSize. ChildLayoutCalculator is becoming a context-bound object that computes a child's {width, height} from dimen ids and a column count, so its static sizing methods no longer fit there. I am moving every "set this view to w×h" call onto a single ViewSizeHelper.setSize. The other choice would be keeping thin static wrappers on ChildLayoutCalculator, but that leaves two names for one job.

In this file only the import and the two calls change. I pass the same params.width and params.height, and leave the indicator logic alone. All other callers need switching in the same pass. Anything left on the old static methods would probably stop compiling once ChildLayoutCalculator changes, so I will search for leftover uses. A test should check that after setup, the pager and root measure carouselWidth × carouselHeight, and that the indicator is hidden when the adapter has one page.